The home-screen binding classes (home grid tiles, carousel cards, home tiles and child tiles) refer to their click plumbing through two holder types whose names read like unrelated methods. One holds the click-listener wrapper and its callback interface. The other holds the item-click listener that presenters implement. The names say nothing about what these types are for, which makes the binding code hard to read and easy to wire wrongly. The types should be reachable under names that describe their roles, with the bindings updated to match and click behaviour left as it is.

Today each binding except ChildTileBinding implements setupSelectedUsersList.ClickListenerImpl.ClickCallback and builds its click wrappers with new setupSelectedUsersList.ClickListenerImpl(this, id). The ids are 1 for the grid tile, and 1 to 3 for the carousel card and the home tile. Presenters, listeners and handlers are typed as populateSuggestedUserChips.ItemClickListener. In setVariable, variable id 15 is cast to that type. The onClick callbacks copy the field into a local and null-check it before dispatching. The only problem is the naming. The enclosing names are unclear and have nothing to do with clicks, so I'm moving these references to callback.ClickListenerImpl and listeners.ItemClickListener.

I'm keeping the nested layout and only changing the enclosing names. Every binding reaches these types in the same qualified form, so a pure rename keeps the edit mechanical. It also leaves the dirty-bit logic, the source ids and the click routing exactly as they are. Flattening the nested types or merging them would be a larger change. It would also touch every implementer for no gain. I'll update HomeGridItemDataBinding, HomeGridItemBinding, CarouselItemBindingImpl, HomeTileBindingImpl and ChildTileBinding together, since a binding left behind would no longer compile against the renamed types.

One edge case needs care. setVariable casts with no type check before the cast, so any adapter or fragment that still passes an object implementing only the old interface under id 15 would throw ClassCastException at runtime. It would not fail to compile. The declarations themselves and every implementer of ItemClickListener probably need the same rename, and that still needs a look. A test should bind an item, set a presenter through setVariable(15, …), and fire each click source. It should check that the presenter receives the item, or the item and detail for carousel and home tiles. It should also check that a null presenter is skipped without a crash.